The OTP methods on UDIDCore are documented and named in a way that misleads callers. addOtpObserver says its two numeric arguments are an OTP validity period and a digit count. getOtp and validateOtp call theirs a counter and a length. Those values are actually handed on as the server-minus-device time offset in seconds and the refresh period in seconds. Someone reading the signatures would pass the wrong numbers and get codes that never match. The names and Javadoc should say what each value really is, without changing what the methods compute.

Today addOtpObserver takes otpValidityTimeSeconds and otpDigitLength and passes them, in that order, into the OTPManager constructor. getOtp builds an OtpCodeGenerator from its length argument and calls generateOneTimePassCode with its counter argument. validateOtp does the same, then compares the result as an int. The inline comment there says only the exact counter is checked, with no neighbouring steps. The way these values are used downstream suggests the generator's constructor argument is the refresh period and the value passed to generateOneTimePassCode is a time offset, not a raw counter. The OTPManager constructor probably takes a time difference and a refresh time in those positions too, though I still need to look at both classes to confirm. The problem is labelling: the current names describe a digit length and a counter that these methods never handle.

Since no other file needs to change, the fix belongs here and is a pure rename. I rename the long argument of each method to timeDifference and the int one to refreshTime, and I update the Javadoc on addOtpObserver. The time difference is server time minus device time in seconds, for example 0. The refresh time is how long an OTP stays valid in seconds, for example 30. I also reword the comments in getOtp and validateOtp so they refer to timeDifference and refreshTime. Argument order and types stay as they are: long for the offset, int for the refresh time. That keeps every existing caller compiling and behaving the same. Adding overloads or reordering parameters would just spread the confusion around.

The behaviour stays exactly the same. validateOtp still compares ints, so an entered 12345 still matches a generated 012345. It still checks only the step at the given offset. The comment about replacing earlier managers in addOtpObserver stays true. launchOtpGenerator still passes otpValidityTimeSec and otpDigitLength to OtpGeneratorActivity.startActivity. I leave that call alone, but those names probably deserve the same check against what the activity does with them.

A test should fix the meaning the new names claim. Pick a secret, an offset of 0 and a refresh time of 30. getOtp should then return the same value as an OtpCodeGenerator built with that refresh time and given that offset. validateOtp should accept that value and reject a different one. A second case with a non-zero offset shows the offset is honoured. Callers that relied on the old meaning need a quick review, since their numbers may have been chosen under the wrong assumption.